The generated providers still fetch the scope-aware and scope-unaware injectors through `getInjectorContext()` on `InjectorLike`. Those calls should instead go through `getInjector()`, so that the providers keep working against the current injector interface and stay consistent with the rest of the codebase.

In the provider for `WebrtcUiHandler`, the constructor stores `injector.getInjectorContext().getScopeAwareInjector()` when `lazy` is true, and null otherwise. The getter first calls `WebrtcUiHandler.getInstance((InjectorLike) null)`, which only returns an existing instance. If that returns null, it fetches `getScopeUnawareInjector()` through the same `getInjectorContext()` path. The wanted outcome is that both lookups go through `getInjector()`. I am assuming `getInjector()` returns something that exposes the same two methods, but that still needs a look. The scope handling stays as it is: `enterScope`, the try block and the null checks.

This is a mechanical rename, and it has to land in every provider at once: the WebRTC and VoIP handlers, the TriState and UserKey auto-providers, and probably more besides. Otherwise the build mixes the two accessors. I will search the project for any remaining `getInjectorContext()` callers. A test should check that a lazy provider still enters and exits scope around creation, and that the non-lazy path works when `scopeAwareInjector` is null.